The jodi screen's session tab handler uses vague or inconsistent names for the open/close session tab views, the selected session and the "open available" flag, and the other betting screens are moving to one shared naming. Bring this handler in line so the bet screens read the same way. Nothing the user sees should change: tab highlighting, bid clearing and closing the screen all keep working exactly as now.

Right now, mode 0 of JodiTabClickListener sets activity.selectedTab to 0. It gives firstTab the accent colour and the round login background, and turns secondTab white on the gray background. When activity.openFlag is not "1", it also clears bidNumbers and bidAmounts. The default branch reads the static jodi_bulk.requestCode into an unused local and calls finish(). The jodi activity is renaming these members to say what they mean: selectedSession, openGameView, closeGameView and openAvailable. Its static constant becomes DEFAULT_VALUE, which DialogConfirmListener's case 12 now reads too. The same wording is spreading to AllinOne and CrossingJodi through ActionClickListener, so the listener has to follow or it will not compile.

This is a pure rename. I keep each condition and call as it is. The check stays a negated equals against "1" on the flag, and bidNumbers and bidAmounts keep their names. The default branch still only finishes without setting a result. The unused local could simply go, but I leave it and only point it at the renamed constant so the change stays narrow. A test should confirm that tapping the open tab highlights the open view and grays the close view. It should also confirm that bids are cleared only when the availability flag is not "1", and that the default mode closes the screen.